Scrolling the collection list does more work than it should. Every time the list asks the row adapter how many rows there are, what view type a row has, or for a row's view, the adapter walks the inventory groups from the start and recomputes each group's row count to find where the position falls. With many groups this repeated scan sits on the scroll path. I want the adapter to find the group and row for any list position without scanning. Headers, item binding and view types must stay exactly as they are now, and the code should be simpler to follow.

Right now `RowAdapter` answers `getCount`, `getItemViewType` and `getView` by iterating over `mInventory.mGroups` and calling `InventoryGroup.getRowCount()` on each. That method returns one for a shown header plus the ceiling of `mItemCount / mDisplayCols`. `getItemViewType` subtracts each group's row count from the position until the position fits, then returns 0 for a header row or `1 + i` for a row of group `i`. `getView` does the same walk, handles the header, then decrements the position so it indexes item rows. So every call costs time linear in the number of groups, and the same offset arithmetic appears in two places.

The layout of rows does not change while one adapter is alive, so I can compute it once. In the adapter's constructor I walk the groups and record, for each list row, the group index and the row within that group. The header gets -1 and item rows count up from 0. With that table, `getCount` is just its size. `getItemViewType` becomes a lookup: a negative row means type 0, otherwise `1 + groupIndex`. `getView` gets the group and row directly. A negative row binds the header. Otherwise the row number replaces the old decremented position when computing `indexInGroup`. Once nothing calls `getRowCount` it can go, and the ceiling formula moves into the constructor.

I considered keeping a running cumulative row count per group and binary-searching it. That still needs a search per call and keeps the header offset logic. A flat per-row table is simpler, and its memory grows only with the number of rows. I'll use two parallel lists of `Integer` rather than a small holder class. That is enough here.

On edge cases: a group with a header and no items still produces exactly one header row, since the loop starts at -1 and the row count is 0. A group with no header and no items produces nothing, the same as before. A `mDisplayCols` of zero would divide by zero now just as it did before. This does not fix that. An out-of-range position used to give `IGNORE_ITEM_VIEW_TYPE` from `getItemViewType`. Now it would throw. ListView shouldn't ask for such positions, so that should be fine. The main thing I still need to check is how the inventory gets updated. The table is fixed at construction, so any code that changes `mInventory` must create a new `RowAdapter` rather than reuse the old one and call notify. I need to look at where the inventory is set.

A test should build an inventory with several groups: some with headers, some without, one empty, and item counts that don't divide evenly by the column count. It should check that the count, each position's view type and each bound `indexInGroup` and data index match what the old scanning logic produced.